The form field classes still reach the shared application context through the old `getGlobalContext()` function in nl.alverex.wemalibrary. The library now exposes this as a `globalContext` property. The signature field, like its sibling form fields, should use the property so the module compiles against the updated library API.

Right now SignatureFormField imports `getGlobalContext` from nl.alverex.wemalibrary. In its `init` block it calls it once to get a LayoutInflater, then inflates FormfieldSignatureBinding into itself. The library's accessors are moving from getter functions to Kotlin properties: `getGlobalContext` becomes `globalContext`, `getFragmentContext` becomes `fragmentContext`, and `getINFO` becomes `INFO`. Any file that still imports the old name needs a look, and this one probably no longer compiles.

The fix here is small. I swap the import for `globalContext` and pass the property to `LayoutInflater.from`. The focus settings on `signatureField` stay as they are. I will keep to a plain rename rather than add a local wrapper or alias, so that this field matches SelectFormField, MediaFormField and SelectCollectionScreen, which are making the same switch. No test checks logic here. A successful build, and the signature field still inflating and taking focus correctly, should be enough.